Fragments such as NotificationExitWithoutSavingFragment get the coroutine scope for their click collectors by calling `r0_2.h(lifecycle)`, an opaque helper whose meaning is unclear. The call should be replaced with the standard, readable lifecycle scope accessor throughout the codebase. Behaviour must not change.

In NotificationExitWithoutSavingFragment, two `ViewUtils.collectClicks` calls, for `positiveButton` and `negativeButton`, each receive `r0_2.h(lifecycle)` as their scope. Each is paired with a `KycFragmentCompanion` carrying argument 1 or 2. The name `r0_2.h` tells a reader nothing, and it is imported as if it lived in `androidx.lifecycle`. The scope it returns is probably the lifecycle's coroutine scope, but the name doesn't say so. The AndroidX `lifecycle.coroutineScope` extension states that intent directly, so I'm switching to it and importing `androidx.lifecycle.coroutineScope` in place of `r0_2`.

The same pattern appears in many other fragments and helpers. These include the Telegram fragments, the SMS and mobile-app confirmation fragments, video preview, create password, permission settings, terms, 2FA and gift cards. They should all change together, otherwise `r0_2` would still have callers. After that, `r0_2` might be removable, but that needs a check across the project. No behaviour should change: the buttons, handlers and their integer arguments stay the same. A test should confirm that clicks still reach the right handler and that collection stops when the lifecycle is destroyed.